The ad settings are read under different names across activities, and this Spanish shape-drawing screen uses yet another form. Every screen should follow one shared ad configuration, so that turning ads or the exit ad off behaves the same everywhere.

Right now this activity reads `adsRemoved` and `showInterstitial` through the lowercase `adConfig` instance and calls `prepareInterstitial()` on it. Other screens use `AdConfig.adsDisabled`, `AdConfig.noAds`, `showInterstitial` or `interstitialEnabled` for the same ideas. I want all of them on one vocabulary. That is the static `AdConfig.adsRemoved` for "no ads at all" and `AdConfig.exitAdEnabled` for the interstitial shown on leaving. The helper call becomes `adConfig.prepareExitAd()`. Because both flags are static, I read them through the class rather than the instance. The helper method stays an instance call on `adConfig`.

Both places in this file have to read the same flag. One is the exit handler, which finishes right away when `adsRemoved` is true. The other is the creation path, which builds the banner and interstitial only when it is false. If those two drifted apart, exit could end up waiting on an interstitial that was never built.

At least one other screen moves its `AdConfig` import to a different package. This file's import probably needs the same check. A test should pin down three cases. With `adsRemoved` set, no ad views are created and exit finishes immediately. With ads on but the exit ad off, no interstitial is prepared or loaded. With both on, `prepareExitAd()` runs before `loadInterstitialAd()`.